The share, cloud-upload and Drive-share handlers for the compressed PDF screen report failures through AppInitializer.showErrorDialog. Most other result handlers already go through DocScannerUtils2 for the same purpose. Error reporting should be consistent, with every task failure surfacing through one shared helper. That way the messages look and behave the same everywhere, and there is only one place to maintain them.

In this mapper, three task-completion branches share a pattern: a share, a cloud-upload intent and a Drive share. When the task result carries a non-null error, each one calls AppInitializer.showErrorDialog with the activity, a null title and ErrorLogger.getErrorMessage of that error. The other result callbacks in the project are being moved from DocScannerUtils2.showErrorDialog to DocScannerUtils2.showAlert, with the same argument shape: activity, null, message. AppInitializer is an odd home for a UI alert. Leaving these three calls pointed there would keep a second error-display path alive next to the one everything else uses.

I'll switch all three calls to DocScannerUtils2.showAlert and keep the arguments exactly as they are. The message still comes from ErrorLogger.getErrorMessage and the title stays null, so only the helper changes. The guards stay the same too: the dialog shows only when getError() is not null, and the success branches are untouched. I still need to check that showAlert accepts a null title and is safe to call if the activity is finishing. Because these callbacks run after background work, the activity may already be gone. I also need to find any remaining callers of AppInitializer.showErrorDialog. A test should fail a task in each of the three flows and check that exactly one alert appears with the mapped error message and no title.